The story detail settings screen does not compile. Its imports point at placeholder `unnamed.*` symbols for the album picker, the local file type and the logger. Several calls also do not match the real APIs: the logging call, the album picker callback property, the thumbnail adapter's `addItems` named arguments, and the PDF result type, which ignores nullable query data. This screen should build against the project's real album picker, the image library's file type and Timber, with its behaviour unchanged, so the module compiles again.

Right now `StoryDetailSetting` imports `AlbumPicker`, `LocalFile` and `Logger` from an `unnamed` package that doesn't resolve. It then calls `Logger.log(...)`, sets `it.callback` on the picker, and passes `items =` / `offset =` named arguments to `mediaThumbnailAdapter.addItems`. The same cleanup is happening across neighbouring classes. There the logger becomes `timber.log.Timber as Logger`, `AlbumPicker` comes from `com.privivio.familyroom.common.album`, and query data in `Resource` is treated as nullable. I'll follow that convention here so the file reads the same as its siblings.

I'll alias the imports rather than rename every use site. `LocalFile` becomes an alias of the image library's `AlbumFile`, and `Logger` an alias of `Timber`. That keeps the body mostly untouched, and the only logger calls to adjust are the two `log` calls, which become `d`. The picker exposes `listener`, not `callback`, and that needs changing. I'll pass `addItems`'s arguments positionally as list then offset. The original parameter names probably don't match the real signature, and the positional order keeps the same meaning. `observePrintPDF` should take `Resource<PrintLittleStoryPDFQuery.Data?>`, because Apollo's data is nullable. The existing comment already says a null data object counts as a failure and shows the generic toast, so only the signature needs to change and the body stays the same.

The things to check are that `AlbumPicker.listener` accepts the same result type `onAlbumResult` expects, and that the argument order of `addItems` really is items then offset. The view model that feeds `observePrintPDF` probably needs a matching nullable type. There is little here to unit-test beyond compilation. If a test is added, it should confirm that picked files are appended at the current item count and that a null PDF payload goes down the failure toast path.